The today's job status overview for waste jobs no longer fits the shared report fragment base class or the report view model. Its overrides, its calls into the base class and its view model call use names that no longer line up, and it still supplies a footer the screen should not provide. The screen has to build and behave as before. That means filtering by town, zone, ward and status, showing the filter dialog instead of loading when offline, and opening a job's check points from a row. Until it does, the report is unusable.

This fragment extends BaseReportFragment and carries @Override on getLegacyId, getTabName, getSummaryTitle, createDialog, getToolbarTitle, getMasterObjectLabel, loadOrShowDialog, createFooter and openDetailScreen. It calls getViewModel(), setFilterState, getLoadingDialog, reloadTable and AppUtils.Companion.isNetworkAvailable(). The base class and the view model have moved to a different vocabulary. The sibling detail activities are switching to getScreenTitle, openDetail, getTypeId and getMBaseReportViewModel, and ReportViewModel is gaining applyFilters(townId, zoneId, wardId, statusId) with four string ids. So this screen's overrides probably no longer override anything, and several of its calls probably no longer resolve. The Intrinsics import also points at a runtime package rather than kotlin.jvm.internal.

I could keep the old names alive with forwarding methods in the base class. I'd rather not. The two detail activities are already being moved to the new names, and leaving shims would keep two parallel vocabularies for the same hooks. Instead I map each old hook to its current counterpart: getLegacyId to getTypeId, keeping "3236"; getTabName to getCategory, keeping "Overview"; getSummaryTitle to getScreenTitle; getToolbarTitle to getReportName; createDialog to createPresenter; getMasterObjectLabel to getMasterLabel; loadOrShowDialog to onRefresh; and openDetailScreen to openDetail. The return values stay as they are. Both titles still come from R.string.todays_job_status, and the master column is still labelled with R.string.job. Which title hook pairs with which is a judgment call, so I'll check it against how the base class uses getScreenTitle and getReportName.

The base class now appears to expect a createDataSource hook typed as a FilterableAdapter of RaldeViaWasteSummaryItem. This screen draws through its ReportTable and has no adapter-backed list, so I return null. That only works if the base class tolerates a null data source, and I still need to confirm that. createFooter and the TodaysJobFooter import go away, on the assumption that the base class no longer asks for a footer. That also needs a look before I remove the footer class itself.

The behaviour I want to keep is specific. loadData still skips super.loadData and passes no date range; it hands only the four ids to applyFilters. Applying a filter stores the status ids, invalidates the options menu, sets the base label to "Filter" through setTabLabel (the replacement for setFilterState), reloads, and logs "report_filter" with the report key. In onRefresh, the connectivity check becomes AppUtils.Companion.shouldLoadDirectly(). When it is false, the fragment shows the dialog from getFilterDialog if one exists. On both paths it still calls setLoading(false) and redraws the table, now through setupTable. I need to confirm that shouldLoadDirectly keeps the same meaning as the old network check, or the offline branch inverts.

The detail launch keeps its shape. It opens RaldeViaDetailActivity with the base class's "datePosition" and the item under "raldeViaSummaryData", and no from/to times. The other screens change alongside. JobDetailCheckPointActivity moves to the RaldeViaDetailAdapter and TodaysJobDataSource, and loads through loadRaldeViaDetail. JobWasteDetailActivity gets its report and type ids swapped. Further files probably include the base class itself, and the fragment has to agree with it.

A test should check the hook values: "3236", "Overview", the two title strings and the job label. It should check that a filter applies the four ids to applyFilters with no dates, sets the "Filter" label and logs "report_filter". For onRefresh, it should cover both branches, with loadData when shouldLoadDirectly is true and the dialog shown when it is false, and setLoading(false) plus a table redraw in either case. Finally, openDetail should start RaldeViaDetailActivity with exactly the "datePosition" and "raldeViaSummaryData" extras.